The test that checks active transport contexts get scheduled still uses unclear names like `h3.t_2`, `h3.JobInfoScheduler` and the method `a()`. These names no longer match the renamed scheduling classes. The test should use the readable public names so it compiles and its intent is plain.

Right now `schedulesActiveContexts` builds two separate `h3.t_2` instances, each with its own `h3.JobInfoScheduler(ctx)`, and calls `a()` on both. It then collects each pending job's `backendName` and `attemptNumber` from the JobScheduler. `DeferredAction` now refers to this class as `WorkInitializer` and calls `schedule` on its `scheduler` field, so these old names no longer describe the class. I'll import the `jobscheduling` package and use `WorkInitializer`, `JobInfoScheduler` and `ensureContextsScheduled()`. I probably still need to confirm that `ensureContextsScheduled` is the renamed form of `a()` and behaves the same way.

I'll fold the two repeated calls into a loop that runs twice. It still creates a fresh initializer and scheduler each time, because the point of the test is that scheduling a second time does not add duplicate or extra jobs. The assertions on `seen` stay as they are. They pin down which backend and attempt-number pairs end up pending after two passes.